In MediaTest, screens opened through the test's open helper are never left once the test finishes. They stay in the resumed state after @After runs. A person leaving a screen pauses it, so the test should end the same way. Anything a screen does when it is paused then takes part in the test run, rather than being skipped.

Today `open` is a static helper. It finds the next started Intent for the wanted class, either from the launching activity or from the application. It builds that activity with `Robolectric.buildActivity(type, i).setup()` and returns only `get()`, so the controller is dropped. Every screen opened this way stays resumed when `stopServer` runs, and its pause work never happens. To pause these screens at the end I need their controllers. I'll make `open` an instance method, store each controller in a per-test list, and pause them all in the @After before `server.shutdown()`. The order matters: pause handlers that reach the server still find it running.

I keep the list on the instance rather than in a static field, so state cannot leak between tests. The test class itself is probably recreated for each test anyway. The list holds `ActivityController<?>` so it can take screens of any type. I'm only pausing, not destroying. That fits "leaving" the screen and keeps the teardown small. Whether stop or destroy should follow still needs a look.